A device's live state loses any reported field that the state bean has no member for. The server's "states" object and MQTT pushes can carry fields such as switch4, blue and white. Once the state has gone through the bean and is written back to JSON, those fields are gone. The ability screens build their controls from that JSON, so a four-key panel can't show or toggle key 4, and an RGBW light strip shows only some of its channels. Every reported field should survive the round trip, with the values the bean holds taking precedence.

Today DeviceObject is an ordinary Gson bean. Reading the states object fills the declared members, such as devno, red, green, volume and position, and throws away every other key. Writing the bean back produces only those members. Any screen that re-serializes the bean and looks up a field by name, like switch4 on a four-key panel or blue and white on an RGBW strip, finds nothing. I could add members for each missing field, but the set of device types keeps growing, and each new one would need new members. It's better to keep the whole reported object beside the bean and merge it on output.

I'll attach a TypeAdapterFactory to the class with @JsonAdapter. It takes the delegate adapter for the normal reflective read and write, plus the JsonElement adapter for the raw tree. On read, it parses the tree, builds the bean from it, and stores the JsonObject in a transient field. Transient keeps the reflective delegate from trying to serialize that field. On write, it serializes the members to a tree, deep-copies the stored object, and writes every member entry over the copy. Values set through setters, for example after an MQTT push or a toggle, therefore win over stale reported ones. I deep-copy so that writing never changes the stored state.

A few edge cases need care. A null value must just write the delegate's tree and skip the merge. A bean built in code has no reported object, so it falls back to the members only. A null JSON token on read leaves the bean null, so nothing gets stored. The write path casts the value's tree to an object, which is fine for this class. Tests should show that a panel's key 4 toggles on and then off, and that the colour sliders show all four stored channels and that moving blue changes only blue.